Fragments across the app resolve their view models through a jumble of low-level helper calls, each taking scope, definition, owner-producer, class and qualifier arguments in slightly different shapes. This is hard to read and easy to get wrong, for example about whether an instance is shared with the activity. We want every fragment to use Koin's standard fragment view-model extensions, so that ownership and parameters are clear at a glance.

In PortfolioTermsFragment, sharedViewModel is resolved today through resolveViewModel with scopeOf(this), DefaultDefinition, ActivityOwnerProducer(this), the class and a null qualifier. The comment says it is shared with the hosting activity. PortfolioTermsViewModel comes from getViewModel(this, DefaultDefinition, class) with parametersOf(sharedViewModel.state). The other fragments repeat the same idea with differently named producers and definitions, and the intent gets lost in positional arguments. I'll switch to org.koin.androidx.viewmodel.ext.android.getActivityViewModel for the activity-owned instance and getViewModel for the fragment-owned one. This keeps the parametersOf lambda, so resolving viewModel still forces sharedViewModel first. I'm keeping the lazy(LazyThreadSafetyMode.NONE) wrappers as they are, and their main-thread-only comments still hold.

The real risk is ownership. The activity-owned instance has to map to getActivityViewModel. Otherwise the portfolio flow stops sharing state between its fragments. A test should check that two fragments in the same activity get the same DisclosureViewModel, and that PortfolioTermsViewModel receives that instance's state as its parameter.